Tests can only wait for the app's network calls and background IO work to finish at teardown. Tests that need to wait for the same condition partway through, before checking results, have no shared way to do it, so each would have to rebuild the check on its own.

Right now settleApp in AppTestBase builds a lambda inline. It fetches the OkHttp Dispatcher from HttpUtil's Retrofit call factory and waits until runningCallsCount is zero, IO has no active threads and IO's queue is empty. Then it removes the leftover window roots. Because the condition sits inside the @After method, a test that wants to settle mid-flow, for example after a click that triggers a request, can't reuse it. I'll lift the condition into a public static method, requestsDone, and have settleApp pass a method reference to waitFor. Tests can then call waitFor(AppTestBase::requestsDone) themselves.

I keep the dispatcher lookup inside the method and don't cache it in a field. That way each check reads the current Retrofit instance, in case HttpUtil rebuilds it between tests. The method only says the work has ended and its answers are posted to the main looper. It does not say those answers have run yet, so callers probably still need to drain the looper. Subclass tests are probably where the new calls go.